On a change (exchange) order, the send-integral entry loses the points rows already sent on the source order and shows only a fresh default row. For an exchange, only the original order's already-sent integral rows should be carried over. They should be kept, and no default row should be added.

In afterCreateNewData I rebuild the send-integral entry. The usable rows already sent on the source order are copied in first. Then, when the biztype custom parameter equals BizTypeEnum.CHANGE's value, docEntry.clear() runs, and the code falls through to add the default row for the selected goods, or for all goods when none are selected. So a change order ends up with the opposite of what the Chinese comment says it needs. That comment says an exchange should only bring in the source order's already-given integral info. Instead, the copied rows are wiped and only the default row remains.

The fix for the CHANGE branch is to stop clearing. It should refresh sendintegralentity with updateView and then return early, so the default-row logic never runs. Returning there seems simpler than wrapping the rest of the method in a condition. The Javadoc needs to say that change orders get no default row. Other biz types keep their current path.

A test should pin down three things. A change order with sent rows keeps exactly those rows and gets no extra row. A change order with no usable sent rows ends up with an empty entry. Non-change orders still get the copied rows plus one default row.